Several Android test classes each carry their own private copy of the same small helper, the one that pulls the error message out of a rejected bridge call's answer. At least one other test digs into the JSON inline instead. The result is duplicated code and drifting styles. I want one shared way for all the tests to read a rejected call's message, so that the answer format is described in a single place. No test should change behaviour.

Right now BiometricsTest and ShareTest each define a private static `error(JSONObject)`. It reads `answer.getJSONObject("error").getString("message")`. UpdatesTest writes that same chain inline for the "Update already running" check. WebPage already holds the shared plumbing these tests lean on: `start`, `call`, `answer`, `settle`. So the natural home for this helper is there, as a package-private static `error` next to `answer`. That keeps the knowledge of the answer envelope in the one class that already builds and waits for answers. I'm choosing this over a new utility class or a base test class because the tests already call WebPage statically and none of them inherit from anything. A static method fits the existing pattern without changing class hierarchies.

The move is purely mechanical. I add the helper to WebPage and delete the two private copies. Every bare `error(...)` call becomes `WebPage.error(...)`, including the four asserts in BiometricsTest that cover sign-in, an already-open prompt, the error callback from the shadow prompt and an unavailable biometric. The UpdatesTest inline chain becomes `WebPage.error(second)`. The behaviour stays identical: an answer without an `error` object still throws a JSONException and fails the test, which is the right outcome when a call was expected to be rejected. The call sites need no other edits, because only the qualifier changes. The existing assertions on the exact message texts keep pinning the behaviour down, and they should all still pass unchanged.